When the SDG builder infers a type from a name it cannot resolve, the same fully qualified name seen in different places ends up as several distinct inferred types, because the cache compares names by object identity rather than by text. References to one type should share a single inferred type, so that the graph links them consistently and doesn't hold duplicates.

Right now `inferedTypes` is an `IdentityHashMap<String, Type>`. When a type name can't be resolved, the code takes `fullTypeName`, falling back to `simpleTypeName` when it is null. It then looks that name up in `inferedTypes` and creates a new `InferedType` on a miss. Identity lookup means a hit only when the exact same String instance comes back, and names built from AST nodes at different sites are almost always separate instances. So equal names keep producing fresh `InferedType` objects, as the existing comment admits. The other identity maps are keyed by artifacts and nodes, where identity is the right choice. Strings are the odd one out, so I switch just this field and its initialization to `HashMap`, import it, and update the comment. Interning the names would also work, but it is more fragile and less clear.

One edge case is the simple-name fallback. Two unrelated types with the same simple name and no resolvable qualifier will now merge into one inferred type. That is probably acceptable, but I should keep it in mind. A test should resolve the same unknown type name from two separate compilation units and assert that both get the identical `Type` instance.